FcmTokenListener carries clutter that makes it harder to read. It reads SolbeRoApplication.DEBUG into a local that is never used, and it keeps a temporary just to log the token. The listener should be trimmed to what it actually does, with its behaviour left unchanged.

Right now onComplete copies SolbeRoApplication.DEBUG into an int named debug that nothing reads. Then it checks task.isSuccessful(). On failure it logs the exception through Timber.w and returns. On success it stores getResult() in str only to pass it to Timber.d. The DEBUG read is the only reason the file imports SolbeRoApplication, so dropping the dead local also lets me drop that import. I'll inline getResult() into the log call.

The order of the checks has to stay as it is. The early return on failure must still come before getResult(), because, as the comment says, calling getResult on a failed Task throws. The log messages stay the same. The same cleanup goes into AuthStateListener, TabsBinder, LinkCredentialListener, PromptEventListener and MeasurementTrends, all of which have redundant locals or casts. A test should cover two cases: a failed task logs the warning and never calls getResult, and a successful task logs "FCM Token: " followed by the result.